The home screen's tab listener is written against short, meaningless support-library names (ca, cf, and methods a, b, c). Nobody can read it, and it breaks whenever those names shift. It should use the public TabLayout listener API so tab selection keeps driving the pager.

HomeTabSelectedListener implements an interface called ca and overrides methods a, b and c, each taking a cf tab. Only a does anything: it moves activity.viewPager to tab.c(). What ca and cf are is unclear from the names. Judging by how the listener is used, they are TabLayout.OnTabSelectedListener and TabLayout.Tab, with c() probably returning the position. I will switch to the real TabLayout types with onTabSelected, onTabUnselected and onTabReselected, and use tab.getPosition(). The behaviour stays the same: selecting a tab changes the page, and the other two callbacks do nothing.

This class can't change alone. HomeActivity still holds its tabs as cf, builds them with tabLayout.a(), and hooks the pager through cg. It needs the same rename to TabLayout.Tab, newTab, setText, addTab and TabLayoutOnPageChangeListener before setOnTabSelectedListener will accept this listener. A test should check that tapping the second tab shows pager page 1. The existing comment holds that positions are only 0 or 1.